When a download in LoginViewModel finishes successfully, the success result passed to onResult carries a payload that is not a Long: the downloaded File in one path and a ByteArray in the other. Callers expecting a Long may misread this payload. A successful download should report success without any data attached.

Both download paths build their success result with ErrorType.SUCCESS.buildResult<Long>(...). The type parameter says Long, but the argument is the File in the first path and result.toByteArray() in the streamed path. The comment in the first path even says the result data is the file itself. Callers of these Long-typed results probably treat the data as a time difference and save it. If so, a File or byte array arriving there would either fail at runtime or be stored as garbage. It depends on how buildResult handles a mismatched value, which I still need to check.

I could change the type parameter to match the payload. But the downloaded bytes are already written out to the file, and the callers only need to know that the request succeeded. So the simplest fix is to call buildResult<Long>() with no argument on success, and to update the comment to say that no time difference is saved. The error paths stay as they are, including file.delete() and the backErrorMessage fallback. I still need to confirm that buildResult has a no-argument overload and that no caller reads data on success. A test should assert that a successful download delivers SUCCESS with null data.